When a partner audio app drops out while the audio panel is still connecting to it, the panel shows the connection-failed view. If the user then picks another app and tries again, that new attempt must not be wrongly marked as failed because of the earlier one. This case has no test yet and should be guarded against regressions.

In the existing flow, the user opens the audio controls, taps a row in the AudioControlPanel, and a PartnerApp connects. If the partner then sends message 103, the panel shows audioPanelConnectionFailedLayout. From there, audioPanelSelectAnotherAppButton lets the user choose again. My worry is state left over from the aborted attempt, probably a pending connection timeout or callback, firing during the next attempt and flipping it to failed even though it is still connecting. No production code changes here, so I am pinning the expected behaviour with a regression test rather than altering the panel.

The test in AudioPanelTest reproduces the sequence with TestSupport taps and idles, then advances the main Looper with Robolectric's shadow: 5 seconds after pressing "select another app", then 4 more after tapping the row again. The spacing is chosen so anything left over from the first attempt gets its chance to run while the second attempt is still in progress. The assertion is that audioPanelConnectingLayout is still visible at the end. I reuse the existing row helper and map.getPopupHost().showAudioControls() so the setup matches the surrounding tests.